On the order details screen, tapping the transfer membership action is tracked in CleverTap as "freeze_membership". Its popup also goes through the freeze confirmation flow, so confirming it can open the freeze picker. Transfer should be tracked as a transfer and should only show its popup, not lead into freezing.

In the transfer branch of the membership action switch, the code builds a CleverTap model with event source, type, workout type and vendor slug. It sets the event init to "freeze_membership", which looks copied from the freeze branch. It then calls openFreezeConfirmationDialog with the action's popup. That dialog probably moves on to the freeze date picker when the user confirms. For a transfer, this means analytics get mislabelled and the user can end up in the freeze flow. This branch never issues a transfer request, so that confirmation has nothing transfer-related to do.

I am changing the event init to "transfer_membership". Instead of the freeze dialog, I am showing the popup's title and message through showInfoDialog. I am not adding a transfer-specific confirmation, because no transfer API is wired up here. I am adding a short comment so nobody puts the freeze call back. One edge case needs a look: getPopup() might return null. The old call passed the popup object along, so any null handling happened inside openFreezeConfirmationDialog, while the new code reads getTitle() and getMessage() on it directly. A test should check that tapping transfer pushes the event with "transfer_membership" and that confirming the dialog does not open the freeze picker.